The task list adapter and the task screens near it call screen-size and dp-conversion helpers through opaque names: y_2.d() for screen width and a_2.a(context, value) for dp to pixels. No one can tell what these calls do without looking them up, which makes the width-clamping code hard to read and risky to change. The calls should use the libraries' real, readable utility classes. Card sizing must not change.

TasksListAdapter gets the screen width from y_2.d(). It gets the card bounds by running 428 and 780 through a_2.a(context, …). It then clamps containerWidth in three ways. Between the two bounds it snaps to the minimum. Above the maximum it becomes 60% of the maximum. Below the minimum it is kept as it is. The logic works, but the helper names are unclear and hide what they do. I'll point the imports at com.blankj.utilcode.util.ScreenUtils and com.lxj.xpopup.util.XPopupUtils. I'll call getScreenWidth() and dp2px(context, …) and leave the comparisons and constants alone. I'm keeping XPopupUtils.dp2px and not switching to ConvertUtils.dp2px, because the bounds are context-based today. Changing the conversion source could shift pixel values on some devices.

The same rename has to go through the other task screens. TaskDetailAsideFragment, TasksListFragment, CompleteOfficialTripFragment and TeamCompleteDetailFragment all use these helpers. So do the other short-named helpers, f_2, j_2, and the j7 EventBus imports. TasksListFragment calls a_2 fully qualified today, so it probably needs an import. I should check the build still resolves every symbol. A test should check that containerWidth is the same as before at widths below, inside and above the dp range.